Color conversion helpers are split between two utility classes. This line-format class uses the formula-specific one, while fill handling uses the shared one. Line and fill colors should go through one shared helper so they are converted consistently, and no caller should depend on the duplicate formula-only utility.

Today LineFormat2 imports ColorUtil from the formula xml package. It calls ColorUtil.ifRenderArgbRotate in setColor to normalise the incoming color. It calls ColorUtil.ifRenderArgb in getSerializedSize. Fill already uses the shared ColorUtils in the o2 xml package, but through fromRenderArgb rather than the rotate variant. So the two drawing paths probably convert colors differently.

I'll point LineFormat2 at ColorUtils, keeping the same method names, ifRenderArgbRotate and ifRenderArgb. I'll also switch Fill.setColor to ColorUtils.ifRenderArgbRotate so both setters apply the same transform. That seems better than keeping two copies of the logic in sync. Before relying on this, I need to confirm that ColorUtils offers both methods with the same signatures and behavior as the ones in ColorUtil. I also need to search for other importers of ColorUtil before it can go away. A test should check that setting a color on a line and on a fill, with and without the render flag, stores the same converted value. It should also check that getSerializedSize keeps returning what it did before.